The value returned when computing a chord's statistics reads like a pitch range with a low and a high, but it actually holds where the chord's shapes begin and how many there are. The group type has a similarly misleading tuning name. Both should say what they hold, so callers stop misreading them.

Today computeStats in ChordsManager builds a PitchRange, sets low to start - end and high to end, and returns it. ChordFrag uses it as an index and a count. It sets chordStartIndex from getLow() and chordEndIndex as that index plus getHigh(). It shows the next button when getHigh() is above 1 and populates the indicator with getHigh() items. So "high" is a count, and treating it as an upper bound would be wrong. The chordSets list likewise holds TuningGroup objects, although each one is just a title plus chord entries.

I will rename without touching any arithmetic. A new ShapeRange will have start and count, with a doc comment that says what each holds, and TuningGroup becomes ChordSet. Adding comments to PitchRange would be cheaper, but the getter names would still mislead at every call site. ChordFrag's import and calls have to move over, and so does ChordFragTest's start helper. I still need to check the project for any other users of PitchRange or TuningGroup. The test should confirm that getStart returns the same index that getLow did for known root and chord pairs.